In the message category screen, a failed category request with the loading progress enabled leaves the loading dialog on screen. The user gets the "网络请求失败" toast, but the spinner never goes away and blocks the screen. When the category request fails, the loading view should be dismissed, the same as on success.

MsgCateFragment can show a loading dialog when IS_SHOW_LOAD_PROGRESS is true. Today, when the msgTypes request fails, the fragment shows the "网络请求失败" toast and leaves the category list empty, which the existing test already checks. The dialog probably stays up because only the success path closes it. The fix belongs where the request completes: the failure callback, or a shared finish callback, should dismiss the loading view. That is better than closing it by hand before the toast, because one place then covers every way the request can end. I still need to check how the request helper reports failures before choosing which of the two to use.

The regression test removes msgTypes from the fake store and turns on IS_SHOW_LOAD_PROGRESS. It opens the fragment and waits until the todo list has children and a toast has appeared. Then it asserts that ShadowDialog.getLatestDialog() is no longer showing. The flag is static, so the test resets it in a finally block. Otherwise the setting would leak into other tests.